Conquest and occupation state for each country is currently reached through the country's religion object. This is misleading, since tile conquests, contested-tile checks and occupation have nothing to do with religion, and it makes the conquest code hard to follow and maintain. Conquest bookkeeping should be reached through an accessor whose name says what it holds. The contested-tile logic used when resolving conquests should behave exactly as it does today, and so should the snapshot, manager and AI targeting code.

Right now ConquestExecutor's border checks work out whether a neighbouring tile counts for the source or the target. It first compares the tile's owner flag with the source and target indices. Failing that, it asks assets.countryById(flag).getReligion().getConquests().isContestedAt(...) for each side. The getReligion().getConquests() chain also appears in ConquestSnapshot, TileConquests and ConquestManager, and TargetTask calls getReligion().getOccupation(...). The only cause is naming: conquest tracking sits behind a religion accessor, so every reader has to remember that "religion" here means conquest state.

I'm moving these call sites to getConquestState() on Country. The call after it stays the same, getConquests() or getOccupation(), so the logic of each check is unchanged. I considered caching the TileConquests lookup in a local in the executor loops. But the flag changes per pixel, so I keep it a one-for-one swap. In the executor, the order of the owner-index comparisons and the two isContestedAt calls must stay the same, because the early returns and the else-if chains depend on it. The source-contest check comes before the target one, and reordering them would change the counts.

Country needs to expose getConquestState() returning the object that already holds the conquests and occupation. Every getReligion() caller that is after conquest data has to move in the same change, or it won't compile. Callers that really want religion data need a look to make sure they stay on getReligion(). A test should resolve a conquest across tiles contested by a third country and check that the source, target and contest counts and the returned booleans match the current results.